The inspection task tests only cover the task list: tabs, rows, and handing a whole task over. Nothing checks what happens after a task is opened. A task's list of inspected projects, with each project's state, inspectee, score and counts, has no coverage. Neither does the rule that a check cannot start until an inspectee is chosen, nor handing a single project to another checker. These flows touch stored data, so they can break without notice. Tests for all three are needed, and the stray debug print left in the task-list test should be removed.

TasksInspectionTest extends TasksTestBase and drives the app through its screens with helpers. openTile logs in as zhangsan and opens the 质检 tile (R.id.ProductInspectionTasks_Ll). waitRow, rows, texts and Screens.click then read and act on the list. The existing tests check that the running task "(PJ2026001)春季品质检查" is shown with its progress, deadline and region. They also check the 已完成 tab and a whole-task transfer that makes the task disappear. The task-list test still has a System.out.println(rows(list)) left from debugging. It asserts nothing and only adds noise to test output, so I am taking it out.

The gap is everything past the task row. Opening the row leads to a project list, each project to a detail screen, and from there to starting a check or transferring the project. None of that is checked. I plan three tests, Q4 to Q6, and they all start the same way. So I am writing a small private static helper, projectsOfSpring. It opens the tile, waits for the spring task, opens it with openRow, and waits until "翠湖天地 B级" appears so the async load has finished. Waiting on the second row rather than the first should guard against asserting on a half-filled list, though that depends on load order and is worth a quick look.

For the project list I assert the task title shows as the header and that there are exactly two rows. The first row should hold "阳光花园 A级", "待签字", inspectee "李四" and "5.0分". The second should hold "翠湖天地 B级", "检查中", "--" for no inspectee, and "0/3". I put rows.get(i).toString() in the assert messages so a failure shows the real cells. Then I click R.id.CompletedTv and settle. Neither project is finished, so neither may appear there. I use noneMatch rather than asserting an empty list, because the finished tab may legitimately hold rows from other data.

For the inspectee rule I open "翠湖天地 B级" and confirm it is an InspectionProjectDetailsActivity. I wait for the summary "0/3 (合格0 不合格0 不涉及0)" before checking state, name, the 工程专业线 line and "1条". I click R.id.StartCheckTv with no inspectee and expect the toast "请选择受检人". Then I pick "张三" through R.id.Select_tv and click again. The next started activity must be CheckContentListActivity; I read it through Robolectric's shadowOf(detail).peekNextStartedActivity(), inside waitFor since the start may be async. The important part is persistence: the CK02 row in checkProjects must now have subject_user_id "U001". That pins that the choice is written to storage, not only shown on screen. The U001 mapping for 张三 is an assumption about the seed data that I still need to confirm.

For the per-project transfer I go from the detail screen to the transfer screen via R.id.transfer_Tv. I check that it shows the project name and the counts "0" and "3". Clicking R.id.TransferTv without a checker should toast "请选择检查人". After picking "王五" through R.id.bailee_tv, I wait for "转办成功". CK02's checker_id should then be "U003", again a seed-data assumption to verify. The screen that follows should list only "阳光花园 A级", exactly one row.

The only import changes are List, the two activity classes, and a static import of shadowOf; no production code changes. Edge cases are mostly about timing. Every assertion after a click that loads data sits behind waitFor, waitRow or settle. Toast checks right after a click assume the validation runs synchronously, which it likely does since no request is needed.